The remark detail screen crashes when the server response lacks a "company_info" or "create_user_info" object. Tapping a link view whose tag holds no URL crashes it too. The screen should still show whatever data is present and simply skip missing pieces or empty links, so users can view remarks from incomplete records.

When data arrives, the screen calls optJSONObject("company_info").optString("name") for the action bar title. It also calls optJSONObject("create_user_info") twice to feed setUserInfo. optJSONObject returns null when the key is absent or not an object, so either call ends in a NullPointerException. The click handler also casts view.getTag() to a String and hands it to Uri.parse. With a null tag that probably fails, and an empty one would start an ACTION_VIEW intent with nothing to open. The fix is to read each nested object once into a local and guard it with a null check. For the link, the handler returns early when TextUtils.isEmpty(url).

The customer block below already handles an absent customer_info, so I keep the same style. If company_info is missing I leave the title unset. If create_user_info is missing I skip setUserInfo and don't pass empty strings, because setUserInfo builds a nickname from the email and empty input could show misleading text. Tests should cover a payload missing each object, and a click on a view with a null or empty tag. In each case nothing should crash and no activity should start.